When a QuarterGauge is declared in XML without a value or unit attribute, the "-" placeholder is lost and the gauge ends up passing null into text drawing. Missing attributes should leave the default text in place so the gauge shows "-" instead of misbehaving.

In the constructor, after reading the styled attributes, QuarterGauge calls setValue and setUnit directly with the result of obtainStyledAttributes.getString for indices 34 and 33. getString returns null when the attribute is absent. That null overwrites the "-" default assigned earlier, and drawText later receives null. So any layout that omits either attribute breaks the gauge.

The fix is narrow. I read each string into a local and call the setter only when it is non-null. That way the earlier default stays in place. Another option is to make setValue and setUnit themselves reject null. That would change the public setters' behaviour for callers outside XML, which is more than this needs, so I keep the guard in the constructor. An empty string is still passed through as given. A test should inflate the view with neither attribute, with only one, and with both, then check the drawn value and unit text: "-" where an attribute is missing, the attribute text otherwise.